On the flight order list, tapping "退改签" on an order does nothing, so a traveller has no way from the list to change or refund a ticket. That tap should open the flight order detail screen for that order, where 改签 and 退票 are already offered. The existing cancel, delete and "去支付" actions must keep working. The flight order tab also needs to use the same adapter listener type and presenter as the other order lists. Its factory should be named `create`, like the shop order list's, so the code that builds the tabs calls it the same way.

Today `FlightOrderFragment` registers an `OnOrderActionListener` through `adapter.setListener`. Inside it, a `when (tag)` block dispatches on the label the adapter passes in. There is a branch that shows the cancel confirmation dialog and one for "去支付", but none for "退改签". A tap on that button matches nothing and is silently dropped. The adapter clearly emits the label, but the fragment never handles it.

I don't want to build change or refund flows into the list. The detail screen already offers 改签 and 退票, so the new branch only has to navigate there. The existing comment by "去支付" notes that payment uses `mergeOutOrderNo`, while cancel, delete and the detail screen use `outOrderNo`. So I pass `resultBean.outOrderNo` under the "orderId" extra, launched with `context?.newIntentBuilder(FlightOrderDetailsActivity::class.java)`. The safe calls keep a tap that arrives after the fragment detaches from crashing. The match is on the literal label, so the adapter's text and this branch have to stay identical.

While I'm here, I'm aligning the fragment with the shop and hotel order lists. It should assign an `OnItemClickListener2` through the adapter's `listener` property instead of calling `setListener` with the flight-specific interface, and take `FlightOrderPresenter2` as its presenter type. `FlightOrderPresenter2.loadOrderList` takes a `Map<String, Any>`, so `loadOrders` should probably build its parameters without nullable values; that still needs a look. I'm renaming the companion factory from `newInstance` to `create`, matching `ShopOrderFragment`, so every place that builds the flight tabs has to switch to the new name. The KDoc stays, because the argument is still the tab label that `initData` matches literally.

A test should pin down that tapping "退改签" starts `FlightOrderDetailsActivity` with "orderId" equal to the item's `outOrderNo`, not its `mergeOutOrderNo`. It should also check that the cancel dialog and "去支付" still behave as before under the new listener, and that a fragment built with `create` reads its "orderStatus" argument and loads the first page.